Several Robolectric checkout test classes each carry their own copy of the same helpers: launching CheckoutActivity through the CheckoutContract intent, waiting for text in Compose, and reading the host result. The copies have drifted, with different timeouts and some seeding an ANDROID_ID while others do not. The tests should launch and observe checkout the same way everywhere, so a fix to setup only has to be made once.

Right now OverviewTest has a private launchCheckout that builds CheckoutActivity with Robolectric from CheckoutContract().createIntent(...) and calls setup(). CheckoutActivityTest has its own launchCheckout and hostResult. The payment-methods test file defines top-level waitForText and hostResult helpers and seeds ANDROID_ID before building the activity. GuestCardPaymentTest has a private waitFor with a 15-second timeout and does its own ANDROID_ID seeding and activity build. Any change to how checkout is started has to be made in every one of these places, and the timeouts already differ.

I'll move launchCheckout, the ComposeTestRule.waitForText extension and hostResult into CheckoutTestBase, which all these classes already extend. The ANDROID_ID seeding needs to sit inside the shared launch so device profiling still gets a value. In OverviewTest I'll drop the private launchCheckout and its now-unused imports: CheckoutContract, CheckoutActivity and Robolectric. I'll keep its local waitForText for now, since it takes a 10-second timeout and doesn't clash with the extension. The existing tests should keep passing unchanged. The Pay flow in particular still has to reach "Your payment methods", which confirms the seeded ANDROID_ID still reaches the device profiling.